In UserPresenter, the `onNext` callbacks of the profile-update subscribers have parameter names that don't match what they receive. Every one of them gets a `SmsCode` from `mRetrofitHelper.updateInfo`, but the parameters are called `userBean` or `updatePswBean`. That suggests a user object or a password-update response that isn't there. Anyone reading or changing the sex/emotion, info, job, school, address and birthday update paths is misled about what each view method gets. The wanted outcome is consistent, accurate naming across these callbacks, with no change in behaviour.

Right now each update method in UserPresenter builds a `Flowable<SmsCode>` from `mRetrofitHelper.updateInfo`, using either `SPUtil.getToken()` or a passed-in `token` plus a request. It subscribes with a `ResourceSubscriber<SmsCode>`. In `onNext` it checks `getView() != null` and then hands the received object to the matching view method: `showSexEmotion`, `showUpdateInfo`, `showUpdataJob`, `showUpdataSchool`, `showUpdataAddress` or `showUpdatabirthday`. The type is always `SmsCode`. But the parameter is named `userBean` in the sex/emotion path and `updatePswBean` in the other five.

Those names look like leftovers from copying a password-update or user-fetch subscriber and then changing only the type. They mislead. A reader seeing `updatePswBean` passed to `showUpdataSchool` could reasonably think a password response is being sent to the school view, or go hunting for a bean class that doesn't apply. The fix is to rename the parameter to `smsCode` in each of the six callbacks, so the name matches the declared type and is the same everywhere.

I could also pull the six near-identical subscribers into one shared helper that takes the view callback. The code clearly invites that. But that changes structure and needs a functional interface or lambda support, depending on the project's Java level. That's a bigger change than fixing misleading names. Renaming the response type itself, since "SmsCode" is an odd name for a generic update result, would touch other files and the view contract, so I'm leaving that out too. Keeping this to local parameter renames means nothing outside the method bodies is affected.

Edge cases are minimal because parameter names are local. I need to update both the `onNext` signature and the use inside the `getView()` call in each method together, or the code won't compile. The `//请求网络回调` comments, the null check on the view, and the `onError`/`onComplete` handlers all stay as they are. No other files need changes, since the view interface methods keep their signatures and the callback parameter types stay `SmsCode`.

For verification, the key point is that behaviour doesn't change. If the project has presenter tests, one should mock `mRetrofitHelper.updateInfo` to emit a `SmsCode` for each update path and check that the matching view method gets that same instance. It should also check that nothing is called once the view is detached, when `getView()` returns null. Beyond that, a clean compile is the main check.